Several consent settings come out wrong today. The SDK list built for a purpose leaves out the SDKs of its sub-groups. A purpose without a customPreferences array crashes the build of the custom-preference hierarchy when it should simply be skipped. A change in limit-ad-tracking is logged as "Google Ads - Confirm" when the user opted out, and the reverse. The multi-profile "download data after switch" setting is always saved as on, whatever the config says. All four should match the real data, so that consent records and profile behaviour follow what the user and the config actually state.

These four faults are small and unrelated, but they all live in CmpDataManager and all produce consent data that is wrong, so I'm fixing them together. In each case the surrounding code already reads the right value and then uses it backwards or throws it away.

In the SDK list builder, hasChildren is set to true in a branch just above the child walk. The walk over group.getJSONArray("children") is then guarded by group.has("children") && !hasChildren. So the children are visited only in the case where hasChildren was not set, and skipped in the case where it was. Inverting the check to hasChildren matches what the flag is meant to say. I don't want to rework how hasChildren is computed. That logic feeds other parts of the method, and the inverted guard alone explains the missing SDKs. A test should take a parent C0002 with first-party SDK "a" and a child C0005 with SDK "b", ask getSdkList for C0002 only, and expect two entries. That pins the inclusion of sub-group SDKs.

In the hierarchy builder that maps purposeId to {preferenceId: [optionIds]}, customPreferences comes from optJSONArray, which returns null when the key is missing. After the prefsObj line, the code then calls Objects.requireNonNull on it, so any purpose without the key throws. The comment even records that behaviour. The very next check, CommonUtils.isNullOrEmptyArray, is probably built to handle null, so dropping the requireNonNull lets a missing array take the same "no entry" path as an empty one. I'll update the comment to say that purposes with no array or an empty array get no entry. Before relying on it, I should confirm that isNullOrEmptyArray does treat null as empty.

In the ad-tracking block, isOptedOut true (limit-ad-tracking enabled) assigns "Google Ads - Confirm", and false assigns "Google Ads - OptOut". The log line has the same swap, with "Confirmed" for opted out. That storageType string goes straight into GoogleAdConsentLogger.logConsent, so the recorded consent is inverted, not just the log text. I'll swap both strings, the ternary in the log message and the comment so they all agree. The else branch also holds a nested check on isOptedOut that throws CmpGuardException. Inside that branch the condition is always false. Its behaviour is unchanged by this fix, so I'm leaving it alone here rather than mixing a second concern into the change.

For multi-profile consent, downloadAfterSwitch is read with optBoolean("downloadDataAfterSwitch", false) and logged. Then OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH is written as a literal true, and a comment says so. The config value is never used. Storing downloadAfterSwitch itself makes a missing key default to false, which matches the optBoolean default. I'll remove the comment, which would no longer hold. The maxProfilesLimit default of 6 and the enabled flag stay as they are.

Beyond the SDK-list test, I'd like coverage for a purpose without customPreferences producing no entry and no crash. I'd also like coverage for both ad-tracking states mapping to the right storageType, and for downloadDataAfterSwitch false, or absent, being stored as false. Any code that reads OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH may have come to depend on it always being true. That still needs a look, because apps with the key missing will now see false.